The shared singleton helper in the core util package is being renamed from SingletonHolder to Singleton. CyberPlayerInstaller still refers to the old name, so it stops compiling once the rename lands. Update it to use the new name, with no change in behaviour.

CyberPlayerInstaller keeps a static instanceHolder, typed as SingletonHolder<CyberPlayerInstaller> and set to a new PrefsHolder(). The generic base type in com.baidu.browser.core.common.util is probably being renamed to Singleton as part of a wider cleanup. Any file that imports or declares the old name breaks, so this class needs its import and field type moved to Singleton. The simplest fix is to change only those two references. Adding a type alias or keeping a deprecated SingletonHolder around would leave two names for the same thing.

PrefsHolder is assigned to the field, so it has to be a subclass of the renamed type. I still need to check that it now extends Singleton, and that callers of instanceHolder don't use a method whose name changed. Other classes using the helper have to be updated the same way. There is no new logic here, so compiling is the main test. A quick check that the instance accessor still hands back the same CyberPlayerInstaller each time would show the lazy singleton still works.